The moments tab on the user info screen builds its item view in code and then looks up the like count, head image, like icon and like container from it. Those lookups are typed loosely and should fail at the lookup itself, with a clear error, if a view is missing. This fits a broader cleanup where several screens are being brought to compile cleanly against the current view ID definitions.

Right now, in VptUserInfoMomentsFragment, the code calls findViewById on the inflated layout for ViewIds.tvNumberLikes, ivHeadView, ivLike and llLike. It then uses the results as if they were non-null: it sets likeNumTxt.text, passes headIv to ImageLoader.loadCircleNoCache, and calls likeIcon.setImageResource. The content and dream-number lookups already use TextView? with safe calls, so those are optional by design. These four, though, are required for the item to work at all. The ID lookup probably returns a platform or nullable type, so the non-null intent should be stated explicitly.

I'll add a non-null assertion (!!) to each of the four lookups and keep the optional ones as they are. The other files in this change handle the same kind of lookup the same way in SVipPrivilegeDetailsActivity, VptUserInfoMedalSmallV1Adapter and TabNavigatorAdapter, so the approach stays consistent. Switching the four to safe calls would quietly hide a broken layout. The like-state logic still checks likeFlag == 1. A check that the moments item inflates and shows the like count and the liked or unliked icon would cover this.